When the app starts with a saved login, the start-up check confirms it with the server but keeps only the user's id. Screens that need the signed-in user's details lose them. For example, a recipe photo the owner has just uploaded should show the owner's name on its row, and that name can be missing. Start-up should keep the whole confirmed user, so the session after a restart matches the session after a fresh sign-in.

Today `LoginCheckTask` loads the user detail from the server and then calls only `UserSession.setUserId(user.getId())`. The id survives start-up, but the name and the rest of the profile do not, so anything that reads the current user from `SessionManager` sees an incomplete user. The photo test hides this. It calls `signIn("social-test-token")`, which probably fills the session directly and never goes through the start-up path that real users take after a restart. My fix is for the login check to hand the loaded user to `UserSyncTask`, which should already store a user the normal way, instead of writing only the id. That avoids a second, partial way of saving the session.

The test should follow the real path. I save Casey's credentials with `UserSession.saveCredentials`, launch `SplashActivity` with `ACTION_MAIN`, and wait with `idleUntil` until `SessionManager.getCurrentUser().fullName` is "Casey Cook". On the uploaded photo's row, I check that `tv_user_photo_username` shows that name, and that delete is still visible and report still hidden for the owner. The login check catches a `RuntimeException`, logs it and carries on. If it fails, the wait returns false and the test fails clearly instead of later. The test server's user fixture for these credentials still needs a look to confirm it returns "Casey Cook".